The layout inflation test still lets a layout skip inflation when it names an app or library view class that cannot be loaded. It only notes such layouts as "waiting" in its message and console output, and it fails only for framework, AndroidX or Material classes. The app's views and libraries are now meant to be in the build, so that allowance hides real breakage. Every layout under src/main/res/layout should inflate under the app theme, and any view class a layout names that does not load should fail the test.

Today LayoutsInflateTest walks the layout fields, calls absentClasses for each, and when some classes are missing it treats them in two ways. Names starting with "android.", "androidx." or "com.google.android.material." go into failures. The whole absent set, framework names included, goes into a TreeMap named waiting under the layout's name, and the layout is skipped. The final message reports the waiting map and is also printed with System.out.println. As a result a layout that names a missing custom view or third-party view passes quietly and never gets inflated.

That grace period was only there while app and library views were not yet in the build. Now they should be, so I am dropping the prefix check completely and not just widening the list of prefixes. Any non-empty absent set becomes one failure entry holding the layout name and the set, and the layout is still skipped, because inflating it would only throw a less useful error. With waiting gone I can also drop the Map and TreeMap imports and the println, since the assertion message already carries the failures and the inflated count. I am updating the class Javadoc to say every named class must load.

The other checks stay as they are: the directory must exist and not be empty, inflation exceptions are still collected, and at least one layout must inflate. After this, the test should pin down that a layout referring to any class that cannot be loaded makes the run fail, whatever package the class is in.